The net-disk UI tests wait for the file list to show certain names, but several steps only wait and never check what the list actually holds. If the expected list never appears, the test may simply carry on and fail later with a confusing error, or not fail at all. Other steps do check, but they repeat each expected list twice in one line. Every wait on the file list should end in a clear assertion with one copy of the expected names. A wrong listing should fail right at that step with a readable message.

The test class has a helper, `waitForNames(activity, expected)`. It calls `phone.runUntil` with a condition: `names(activity).toString()` must equal `expected` wrapped in brackets, with a 5000 ms limit. The helper then returns `names(activity)`. Callers use it in two ways. Some wrap it in `assertEquals("[…]", waitForNames(view, "…").toString())`, which writes the same name list twice, once bracketed and once not. Others call it on its own and drop the return value, for example after creating the "作业" folder, after the move, after the delete, and at the start of the upload, share and search tests.

The second way is the real problem. Whether those bare calls verify anything depends on how `runUntil` behaves when the condition never holds within its limit. I still need to look at that. If it just returns after the timeout, the bare calls check nothing. A failed rename or delete would then go unnoticed at that step, and the test would only break later, say at a `longClick` on the wrong row or at the `pan.child(root, "教案")` null check. It might not break at all. Even if `runUntil` does throw, its message probably won't show the list that was actually on screen. The first way works, but the duplicated literal invites drift: someone can change one copy and not the other, and then the wait condition and the assertion disagree.

One option is to keep `waitForNames` and add `assertEquals` around every bare call. That doubles the literal in even more places and leaves the helper easy to misuse the next time someone writes a test. I would rather have the helper do both jobs. I'll call it `assertNames`, make it return `void`, have it wait with the same `runUntil` condition and timeout, and then assert `"[" + expected + "]"` against `names(activity).toString()`. The caller passes the names once. Because nothing is returned, the wait can't be used without the check, and a mismatch fails at that point with expected and actual shown side by side. A short doc comment will say it waits for these names in this order, since the order matters: the tests rely on newest-first and name sorting.

Edge cases are mostly about when the assert runs. Since it runs after `runUntil` finishes, a slow load still passes as long as the list settles within the limit. If the list settles on something else, the assertion reports what it actually became. If `runUntil` throws on timeout, that throw wins, and the behaviour is no worse than today. The comparison still works on the bracketed `toString()` form, so the expected string keeps its comma-and-space format. The empty-list case is not used here.

Every call site in the class moves to `assertNames`: the group disk title test, browse-and-sort, new folder/rename/move/delete, upload, share, and both list checks in search, including the one against the `folder` activity. The check right after picking "sort by name" uses `names(view)` directly with no wait. I'll leave it alone, since sorting happens synchronously on the dialog click. No production code changes.

As for what the tests pin down, each state change on the disk now has an explicit check on the visible list. That covers folder creation, move results handed back through `receiveResult`, deletion, upload order, and search results with the folder opened from them. A broken operation then fails at the step that caused it, not somewhere downstream.